The bundled sample pictures use short numeric ids such as 1001, and these do not work with code that expects longer item ids. The Completed screen's recommendations, for example, read ids of five or more characters, so tests have to force a themes flag to get past this. The bundled ids should follow the longer id convention, with a "p" prefix, so every screen handles them without special cases.

HomeCatalogueTest writes a fetched catalogue into op_dev/28_1/cfg/all_v2.0.json under a temporary root and serves it through CatalogueServer. Its single category, "Fetched", lists itemId "1003". Because the bundled pictures are being renamed to p1001, p1002 and p1003, this fixture has to use "p1003". Otherwise the fetched entry would point at an id that probably no longer matches any bundled asset, and whatever the test asserts about opening or showing it would break.

I am not adding a fallback that also accepts the old numeric ids. A fallback would bring back the short-id case that the rename is meant to remove. The other suites change the same way. PlayAreaTest, AppSwitchTest, ExploreTabTest and LauncherTest switch to the p-prefixed ids, and LauncherTest's prefix check becomes "p100". CompletedTest drops the K_FROM_THEMES workaround. The asset files and whatever reads them probably need the same rename, and I still need to check that. The test should confirm that the served catalogue entry resolves to the bundled p1003 picture.